When the map screen is recreated, for example after the phone is rotated, the new view gets every past call replayed to it. Toasts it already showed come back. The location permission dialog opens again. Slide animations run on the old fragment's views. Fragments that were already shown are pushed again, and the premium screen is navigated to a second time. These calls are one-time events and should reach a view exactly once, not be replayed on re-attach. The persistent map state that is replayed today should still be rebuilt for a view that attaches later.

Right now every command in `MapView$$State` uses AddToEndStrategy. Each call is recorded in mViewCommands, kept there, and applied in call order to any view that attaches later. That suits calls that build up lasting state, such as updateMap or setToolbarTitle. Six calls are events rather than state: showToast, requestPermissions, slideUp, slideDown, addToBackStackAndShowFragment and navigateToPremiumScreen. Replaying them after rotation shows the toast again and raises the permission request again. It also re-runs a fragment transaction with a fragment instance that is already held, and navigates to premium again with the same Bundle reference.

slideUp and slideDown are the worst case. Their commands hold the actual View objects, viewToHide and viewToCalculateHeight, from the view that made the call. A replay to a new fragment would animate the old fragment's detached views. So keeping these queued is wrong twice over: the event repeats, and it repeats against the wrong objects.

The fix I want is OneExecutionStateStrategy for those six commands. With it, a command reaches the views attached at the time of the call and is then dropped, so a later attach never sees it. I considered clearing the queue by hand when the presenter detaches, or adding a skip strategy. But the library already ships this strategy for exactly this case, and the @StateStrategyType annotation is the supported way to pick it.

The change has to live in two places. The MapView interface needs @StateStrategyType(OneExecutionStateStrategy::class) on each of the six methods, and the ViewCommand subclasses in `MapView$$State` need to pass OneExecutionStateStrategy::class.java. Both must agree, or the next regeneration of the state class will quietly bring back AddToEndStrategy. The KDoc comments also need updating. Today they say the Bundle and the permissions array are reused on every replay. They should now say each is queued only until a view has received it. The class-level comment should list which commands are one-shot. slideUpTimePlayer, slideDownTimePlayer-style calls and changeResizeFabIcon stay on their current strategy. I am deliberately not touching them here, although the time-player slides may deserve a look later.

There is one edge case. If a one-shot call happens while no view is attached, I believe OneExecutionStateStrategy keeps it until the next attach and then drops it. That is the behaviour I want for a permission request issued during a configuration change, but I should confirm it against the library's code rather than assume it. The test fixtures should also be checked to make sure nothing relied on the old repeat-on-attach behaviour, for example a test that attaches a second view and expects the toast again.

For tests, the map tools tests should attach a recording view to map.presenter after the action, standing in for the fragment that appears after rotation. In the resize test, after slideUp has run and the translations are asserted, the recorded calls must not contain "slideUp". In the my-location test, after the permission request is asserted, the recorded calls must contain neither "showToast" nor "requestPermissions". These tests pin down that replay skips the one-shot calls. The existing assertions on translationY and on the requested permission still pin down that the first view receives them.